Some view lookups in RActionItemRowBinding still use hard-coded numeric resource ids for the due-date and footer layouts. These numbers can drift whenever resources are regenerated, so lookups could silently find the wrong view or none at all. Both lookups should resolve through the named resource ids.

Right now RActionItemRowBinding assigns `id` and calls `rootView.findViewById` with literal integers for the due-date `RelativeLayout` and the footer `LinearLayout`. If either lookup returns null, it breaks to `missingId`, and the reported id is whatever that number happens to map to. The literals are tied to one particular resource table. A rebuild that reorders ids would point them at unrelated views, and nothing at compile time would catch it. Using `R.id.duedate_layout` and `R.id.footer_layout` keeps the ids in step with the layout and makes a missing id fail to compile. I use the snake_case names because they have to match this layout's XML ids. Another binding elsewhere uses camelCase names like `duedateLayout`, which are different resources.

The same cleanup is going on in sibling bindings and adapters, so other literal lookups probably still need a look. I need to confirm that both ids exist in this row's layout and that the view types match, so the casts hold. A test should inflate the row and check that binding succeeds, with `duedateLayout` and `footerLayout` both non-null and of the expected types.